Tapping the delete icon on an assigned-user row in the list does not tell the receiving screen which row was tapped. So the screen cannot reliably remove the right user. The delete action should identify the tapped user, so the correct person is removed from the assignment.

Right now, in onBindViewHolder, AssignedUserAdapter wires holder.deleteIcon to deleteListener.onDeleteClicked() with no arguments. The Delete interface itself takes nothing, so whoever implements it gets no position and no user and has to guess which entry to drop. That is the root cause. I want the callback to carry the row's position, so I'll change Delete to onDeleteClicked(int position) and pass holder.getAdapterPosition() when the icon is clicked. I could capture the bind-time position parameter instead, but it goes stale once items are inserted or removed. Reading the holder's position at tap time avoids that. The position indexes the list handed to setUsers, which the receiver already has. One edge case: getAdapterPosition() can return NO_POSITION (-1) while the layout is updating, and callers should probably ignore that value.

Every implementer of Delete now has to take the new int parameter. That probably means the activity or fragment that hosts this adapter, and it still needs a look. A test should check two things. First, tapping delete on row N reports N. Second, after an earlier row is removed, the reported position matches the row's current index, not the one it had when it was bound.